Closing the player with pandora_player_close clears its static fields but never frees the native rendering objects behind them. The Surface and SurfaceTexture it used stay alive after close, so each start/close cycle leaks graphics resources. Close should actually release them, and a regression test should confirm that the surface the player used is no longer valid once the player is closed.

The teardown in LivePlayer's close path nulls s_LiveConfig, s_VodConfig, s_this, s_Surface, s_Square and s_SurfaceTex and resets s_UpdateSurface and s_Url. Nulling a Surface or SurfaceTexture only drops the Java reference. The underlying buffer queue and GL texture binding stay allocated until a finalizer runs, which may be never or much later. I'll call release() on s_Surface and on s_SurfaceTex just before each is nulled, so close frees them right away. The ordering matters because once the field is null there is nothing left to release. Close probably also runs when no playback was started. In that case these fields may already be null and the release calls would throw, so that path still needs a look and may need null guards.

For the test, I'll start a clip the same way the existing tests do. Then I'll read the private static s_Surface through reflection and assert that isValid() is true. After pandora_player_close I'll assert it is false. The test has to keep its own reference to the Surface, because the field itself becomes null after close.